The base class behind our data importers is named as if it applied punishments, and its members carry misleading names. What a subclass receives as "message" is really the table prefix it splices into SQL. "Pattern" is really the source name that an importer is chosen by. "applyPunishment" actually runs the import. Anyone reading an importer such as WelsaRaTable has to work out that getMessage() feeds table names into queries. I want the base class and its API named for what they do, with no change to behaviour, so that the importers read clearly.

Today WelsaRaTable extends AbstractPunishment. It overrides matchesPattern to accept a database name that either equals the base pattern case-insensitively or ends with a fixed suffix from its string table. Its applyPunishment builds every query by concatenating getMessage() between string-table fragments. That covers the main select, the two lookup statements, and the column name it reads the address from. So "message" is really a table prefix, and "pattern" is the source name used to pick the importer. The base class also exposes isCacheEnabled, which FileImporter overrides to false. That looks like a flag for whether a database connection is needed.

I am renaming the base class itself rather than adding clearer wrapper methods next to the old ones. Two names for one thing would keep the confusion alive, and the base is package-private and abstract, so the blast radius is limited to its subclasses and callers. In the base, AbstractPunishment becomes AbstractImporter, pattern becomes sourceName, message becomes tablePrefix with a matching getter and setter, matchesPattern becomes matchesSource, isCacheEnabled becomes needsConnection, and applyPunishment becomes importData with meaningful parameter names. The static insertPunishmentDefaults helper keeps its name but takes the new type. In this file the change is mechanical. The class declaration, the two override signatures and each getMessage() call switch to the new names, and the queries and string indices stay exactly as they are.

The same edits have to land in every other importer: HistoryImporter2, HistoryImportTask, FileImporter, and any others. They also have to reach whatever code calls setMessage, isCacheEnabled, matchesPattern or applyPunishment, which still needs a search, because a missed override would stop compiling rather than fail silently. A test should confirm that importer selection by name, including the suffix match here, behaves as before, and that the generated SQL still contains the configured prefix.